The batting and pitching stats models each carry two fields for the same stat. The home ranking widgets (batting average, RBI and ERA leaders) fill and read their own short-named copies: name, average, rbi and era. Everywhere else in the app uses the descriptive fields. So a stats object built for the ranking has the descriptive fields empty, and any code that reads it the normal way gets blanks or zeros. The models should have one field per stat, used the same way by the ranking parser, the ranking screen and the rest of the app, so the two copies cannot drift apart.

PlayerRankLoadTask builds the home ranking tables from lists of BattingStats and PitchingStats. For the batting-average tables it compares neighbouring rows' `average` to decide tie ranks, shows `name` as the player label and formats `average` with "%.3f". The RBI tables do the same with `rbi`, shown through String.valueOf. The ERA tables compare and format `era` with "%.2f". The home-run tables also show `name`. All of these values come from RankJsonParser, which copies the JSON keys "Name", "AVG", "RBI" and "ERA" into those short fields.

The problem is in the models. BattingStats already declares playerName, battingAverage and runsBattedIn for the rest of the app. Under a comment marking "the home ranking's fields" it then declares name, rbi and average again. PitchingStats has earnedRunAverage and also a separate `era`. These are two storage slots for one meaning. A BattingStats from the ranking parser has a null playerName and a zero battingAverage. A BattingStats from anywhere else has a null `name`. Any listener or helper that receives one of these objects and reads the usual field silently gets the wrong value.

I could keep both fields and have the parser fill both. That only hides the duplication and leaves a later change able to update one and not the other. Instead I am removing the duplicates: name, rbi and average from BattingStats, and era from PitchingStats. The parser will write into playerName, battingAverage, runsBattedIn and earnedRunAverage, and the load task will read those same fields. Once the short fields are gone, the compiler will flag every remaining reader, so no use can be missed. playerId and teamId stay under the ranking comment because nothing else declares them. homeRuns was already shared, so the HR tables only need their name label switched to playerName.

I am leaving the pitching name alone. The parser still sets `p.name` on PitchingStats, and the pitching tables' name lines are not part of this rename. Whether PitchingStats also carries a duplicate name field is worth a look, but it is a separate question. wins and saves are already single fields. The tie-rank logic keeps its current shape: the first row is rank 1, and a row takes index plus one only when its value differs from the previous row. That logic still compares floats with !=, exactly as before. This change only changes which field is compared, not how.

Other places still need checking. Anything else that reads or writes the removed fields must move to the descriptive names, or it will no longer compile. That includes listeners, adapters and any serialization of these models. The parser's optDouble and optInt defaults of 0 still apply, so a missing "AVG", "RBI" or "ERA" key gives 0 in the descriptive field, just as it used to in the short one. The float cast on the averages stays as it is.

For tests, I would feed RankJsonParser a small JSON array and assert that playerName, battingAverage, runsBattedIn, homeRuns and earnedRunAverage hold the expected values. I would also cover an entry with missing stat keys, which should yield zero. A second check should pin the ranking behaviour: equal averages or ERAs share a rank, and the next different value jumps to its row position. Displayed text should keep the existing formats of three decimals for average and two for ERA.